The tone curve code and the curve tag code are cluttered with casts that do nothing: literal counts cast to int, a long expression cast to long, and pow results cast to float. The noise makes the parametric curve parsing and evaluation harder to read and review. I want these redundant casts gone, with parsing and evaluation results staying exactly the same.

In ToneCurve, the switch on curveType sets entriesCount to 1, 3, 4, 5 or 7, and each literal is wrapped in an (int) cast. The check that follows casts entriesCount & 4294967295L to long, but masking with a long literal already gives a long. In evaluation, the gamma case (type 0) and the clamped case (type 1) cast the result of MathHelper.pow to float. Since dropping that cast has to compile, MathHelper.pow probably already returns float, so the cast does nothing. CurveTag has the same redundant float cast on its single-entry gamma path, so I clean it up too.

I keep the casts that matter. The (int) on the masked count passed to readS15Fixed16Floats stays, because that expression is a long. The (short) casts on the switch selector and case labels I leave alone, along with the float cast on the CurveTag gamma exponent, which turns a double into a float. None of this should change behaviour. A test should still pin down the table length read for each curve type, the "no parameters" path leaving table unchanged, and pow results for types 0 and 1 on both sides of the -table[2]/table[1] threshold.